The byte-utility helpers are harder to read than they should be. Several methods keep a throwaway local only to return it. Zero bytes get needless casts. replaceAndResize works through an alias of its own parameter and carries a misspelled length variable, which also shows up in the explanatory comment. The sibling table and match-task classes have the same clutter.

I want these methods tidied so a reader can follow the search and resize logic directly. Nothing callers see may change: return values, ByteSegment contents and the not-found results must behave exactly as they do now.

In this file the hex formatter builds its string in a StringBuilder, trims it, stores the result in hexString and returns that. indexOfBytes declares index as -1 at the top, never assigns it again, and returns it when the scan finishes without a match. A match returns i directly from inside the loop. So the variable only spells out the constant -1 in a roundabout way. The padding loops write (byte) (0x00) and (byte) 0x0 into byte arrays. A constant in byte range needs no cast there, so the casts are noise.

replaceAndResize is the method that most needs attention. It copies the source parameter into a local called ms1 and then reads from ms1 everywhere. When it finds a match it sets ms1 to newTotal and breaks, and at the end it builds the ByteSegment from ms1. The alias adds nothing: the parameter is already a local reference, and reassigning it does not reach the caller's array, so working on source directly means the same thing. The offset length is spelled fLenght in its declaration, in its assignment from originalOffset, in the constructor call and in the worked-example comment. I want one spelling, fLength, used in all of them, so that a search for the length finds it.

I could go further. Freshly allocated byte arrays are already zeroed, so the fill loops over addOnEnd and zeroPaddedBytes do nothing useful. The hand-written copy loops could use System.arraycopy. I am leaving both alone for now. Removing the loops or rewriting the copies changes the structure of the resize arithmetic, and that is the part of this method I least want to touch without dedicated tests. Here I limit myself to changes that cannot alter behaviour: inlining, dropping casts, renaming, and removing the alias.

A few edge cases are worth stating so the rewrite keeps them. indexOfBytes must still return -1 when stIndex is already past source.length - find.length, because the loop body never runs. replaceAndResize with no match never reassigns source, so it still returns the caller's array with fstartOffset, fLength and assetDifference all 0. With a match, the returned array is newTotal, just as before. The trimmed hex string keeps its format of two uppercase digits per byte with single spaces and no trailing space.

The sibling classes get the same treatment. In ChunkTable the constructor creates a fresh list for chunks and then immediately overwrites it with the argument, so the first assignment can go. findByName can return null directly. replaceData can call setData on aTarget with aSource.original without the two alias locals. In the two match tasks, the (int) casts around integer division are redundant. The Integer from profileShift can index the array directly through unboxing, so the idx local can go. ResourceTable's constructor also creates an entries list up front. Before I drop that line I still need to confirm that entries is assigned before anything reads it, or the table would hit a null where it used to have an empty list.

Tests should pin down current behaviour. For indexOfBytes: a hit at the start index, a hit later in the array, a miss that returns -1, and a start index past the last possible position. For the hex helper: the exact output for a small array. For replaceAndResize: the no-match case returns the original array and zero offsets, and a case with spare zero padding shows that fstartOffset, fLength and assetDifference match the values computed today. For the two replace-with-padding paths: the appended fill bytes are still zero.